The tile design screen talks to the cart item, the upsell manager and the photo layout code through a mix of method names that do not match the rest of the upsell screens. It adds a size with one call, the easel, poster and puzzle screens use another, and it builds its preview layout through a factory of its own. The shared cart and layout API is being brought under one naming scheme. The tile screen needs to follow it so that it builds, and so that adding, restoring and clearing a tile behave the same way they do on the other upsell screens.

Right now the tile screen does four things against the shared API. When opened from My Deals with a tile already in the cart, it reads the first tile size key from the current item with getSizesForType. When the user adds, it stores the size through addSizeWithMeta, with a quantity of 1 and the touch view's mask helper, then calls acceptOffer(this). When the user clears, it calls removeSize for the selected SKU and acceptOffer(null). For the preview it builds a PhotoLayout2 with findProductCamo, and it creates the edit helper with createEditHelperWithSize. The easel, poster and puzzle screens use the same calls, except that they add through addSizeWithEditHelper and the easel builds its layout through createLayout. That leaves two names for adding a size and two for building a layout.

The cart item, UpsellManager and PhotoLayout2 APIs are probably being renamed in files I'm touching along with this one. Every caller has to move at once, and this screen is one of them. The rename is one-to-one. getUpsellSizesOfType replaces getSizesForType, setUpsellWithHelper replaces the add call, removeUpsell replaces removeSize, setListener replaces acceptOffer, createEditHelperWithSlotSize replaces createEditHelperWithSize, and a single PhotoLayout2.create replaces both layout factories. I'm keeping the arguments as they are rather than reworking the flows here. The point is one shared vocabulary across the screens, and a behavioural refactor would be hard to review inside a rename.

Some things need checking before I trust the rename. The "set" in setUpsellWithHelper suggests it may replace a size's count instead of adding to it. For the tile the quantity is always 1, but I should confirm what happens when an existing entry is written again. The comments around acceptOffer say that passing the fragment registers it for onDismissed, and the poster screen says passing null still accepts the offer. So setListener has to keep both parts of that: accepting the offer and choosing whether to register. If it only stores the listener, clearing would change behaviour. The tile comment still says "Accepting with this fragment", so I'll probably keep the wording but confirm it is still true. For layouts, the tile passes a null bitmap with a print size, while the easel passes a bitmap with a null print size. The merged create has to handle either argument being null.

Other callers need the same update. The easel, poster and puzzle fragments use these methods too, and any other file that calls the old names has to move as well, or the build breaks. The old methods should probably go entirely rather than stay as aliases, so nothing slips back to the split naming.

A test should cover the full tile flow. Add a tile and check that the cart item has exactly that size with quantity 1. Reopen from My Deals and check that the key comes back as the first tile size. Clear and check that the size is gone. Check that the fragment is registered as the listener after adding, and that none is registered after clearing. It should also build a layout with a null bitmap and with a null print size, to pin down the merged factory.